The chart visual screen misbehaves in several ways. After the screen is recreated, for example on rotation, it can fall back to the wrong profile. It can crash when no chart info is available while marking old charts as read. Values are mangled under any locale whose decimal separator is not a dot, because only Indonesian is handled today. The chart-loading callback treats a non-parent chart's hasValue differently from reloadData. The range data array is not sized to the number of lines actually filled. I want the right profile kept, no crash, correct values in every locale, and consistent range handling.

Right now onSaveInstanceState stores only selectedEntity under SELECTED_CHART, and the restore path in onCreateView reads back only that. selectedProfileId is not written to the bundle, so after recreation it is whatever the fragment's construction or arguments supply. Then profileDB.getProfileById(selectedProfileId) may load a different profile than the user was viewing. I'll add a second key for the profile id, write it with putInt next to the chart, and read it back with getInt. The current selectedProfileId is the default, so a bundle without the key changes nothing. I'll also update the comment that says only selectedEntity is saved.

Right after that, the code calls chartDB.setAllChartNotNew with chartInfo.getLabel_en() whenever newAdded is false, without checking chartInfo. Elsewhere the fragment does test chartInfo against null, so it can clearly be null, and then this call throws. I'll skip the call unless chartInfo is non-null. If there is no chart info, there is no label to mark, so skipping it loses nothing.

The decimal issue shows up in two places, the first value-building loop and the later per-line loop. Both format with decimalFormat ("0.##") and then pass the text on toward Float.parseFloat in generateValues. The comma is only swapped for a dot when Locale.getDefault().getLanguage() is "in". Many other locales, such as German, French or Russian, also use a comma, and some may use a different character. Adding more language codes would just repeat the same bug. The reliable fix is to ask decimalFormat for its DecimalFormatSymbols and replace that decimal separator with '.'. That works no matter how the format was built. Under a dot locale the replace does nothing. "0.##" has no grouping, so no thousands separator can get mixed in. After this, Locale may no longer be used in the file, so the import needs a look.

In the web-chart callback, hasValue is taken from chartInfo.isHasValue() whenever chartInfo is non-null. The comment there admits this differs from reloadData, which also checks isParent. So the fallback chart info, whose hasValue is false, takes the range path here but not in reloadData. I'll add the same isParent condition so both places agree: only a parent chart info can turn hasValue off. I'll rewrite the comment to match.

In generateRangeValues, randomNumbersTab is allocated with maxNumberOfLines + 1 rows, but the fill loop runs i from 0 while i < numberOfLines. If numberOfLines is smaller, the extra rows stay at zero and probably get drawn as empty lines by whatever reads the array later. If it is larger, the loop indexes past the end. Sizing the array to numberOfLines makes it match exactly what gets filled. Code that reads randomNumbersTab should be checked for any assumption about maxNumberOfLines + 1 rows.

Tests should cover these cases. A recreation with a non-default profile id should restore that profile. Creating the view with newAdded false and chartInfo null should not throw. Formatting 72.456 and 70.0 under German and French locales should produce "72.46" and "70", and those strings should parse. A non-parent chart info with hasValue false should not force the range path in the callback. generateRangeValues should return exactly numberOfLines rows when numberOfLines is less than, equal to, or greater than maxNumberOfLines + 1.